StatusBarUtil takes the view IDs for its fake status bar view and its translucent view from a resource class in an unrelated third-party package. The IDs should come from this app's own generated resources, so the utility doesn't depend on another SDK's R class and resolves to IDs the app actually owns.

Right now StatusBarUtil imports tqgbxb9 from com.alipay.sdk.m.reward2 and reads tqgbxb9.id.qfq_statusbarutil_fake_status_bar_view for FAKE_STATUS_BAR_VIEW_ID. In the static block it reads tqgbxb9.id.qfq_statusbarutil_translucent_view for TRANSLUCENT_VIEW_ID. The tqgbxb9 name is unclear. What matters is that it ties this utility to a package outside the app, and the IDs it uses to tag and look up the views should belong to the app's own resource namespace. The fix is to import vch.qqf.image.R and read both IDs from R.id with the same entry names. I am not adding a separate ids file or hardcoding integers, because the code already reads generated constants and only the source class is wrong.

Other parts still need a look. The app's resources must actually declare both qfq_statusbarutil IDs, probably in an ids XML. Any other classes that import tqgbxb9 should probably be switched the same way. A test should check that the fake status bar view and the translucent view can be found by these IDs after they are added.